When someone logs out of an account that belongs to a team and then logs in to an account with no team, the app still carries the first account's team: its name, owner flag, stored team key and current team. The app keeps reporting a team and team features for an account that has none. Logging in to an account without a team should leave no trace of an earlier account's team.

On a successful answer, LoginInteractor writes the team's name and owner flag into keyValueStorage when bulkAccountResponse.team is present, and keeps its encrypted key through TeamKeyRepository. Then it calls onLoggedIn or onLoggedInToTeamWithPersonalData. When team is null it does nothing, so whatever an earlier account stored stays. The database wipe for a different account probably does not reach this state, because it lives in keyValueStorage, preferences and TeamKeyRepository. I put the clearing in the login handler rather than relying only on logout, because the server's answer is authoritative about whether the account has a team. That also covers the same account coming back after it has left its team.

On a null team I'll add a forgetTeam step before the callback. It removes the storage entries the team block writes, plus two more entries whose names are unclear. It also drops the key_is_team_owner and team_slots_count preferences, calls TeamKeyRepository().clear(), and sets AppComponent.teamInteractor's current team to null. The intent is to match what a downgrade to personal leaves behind, so I still need to compare this against that path for any key I've missed. The logout test should log in to a team trial named "Ops" and check that currentTeam is "Ops". It should then log out and log in to a plain trial account, and assert that hasTeam and isTeamsAvailable are both false and currentTeam is null.